The video tab tests press buttons and rows by calling the view's click handler directly. That succeeds even when a user could not touch the view: it may have no size, be hidden, sit off the screen, or lie under the first-run guide. A few checks try to make up for this by hand: a size check on "more", a visibility check on "show all", and an on-screen check on the share button. Each covers one case in one place. The tests should press everything the way a finger does, so any control a user cannot reach fails the test. They should also start as a returning user who has already seen the first-run guide.

Today every interaction in this test class goes through performClick(): the Video menu item, the "more" and "show all" actions on a playlist row, a video row inside the inner RecyclerView, and the share button on the player page. performClick() only calls the listener. It does not care whether the view was measured, laid out, visible, inside the window or covered by another view. Because of that, these tests carry their own guards. One asserts that "more" has a positive width and height. One asserts that "show all" is VISIBLE. One reads the share button's location on screen and compares its bottom edge with the decor view height. Each guard protects one control. Every other tap, such as the menu item and the video rows, has no guard at all.

The clean fix is one shared way of tapping that behaves like a real touch. I'll route every press through a Finger.tap helper. It should lay the window out, take the centre of the target view in window coordinates and dispatch a down and an up event there through the decor view. If something else is drawn on top, or the view is hidden, has no size or lies outside the window, the event never reaches the target's listener and the next assertion fails. With that in place, the hand-written size, visibility and on-screen checks are redundant. I'll drop them rather than keep two kinds of check, and the local variables used only for them, such as `share` and `screen`, go too. The 16:9 player height assertion stays, because it checks layout and not reachability.

The search and local-page tests need the same treatment, so the helper belongs in the app test package where they can all import it. For lists, the helper also needs a way to run pending frames, so a RecyclerView that was just shown or re-bound has real children before I look one up by adapter position. After switching pages I should fetch the view holder again rather than reuse a stale one. That is why some callers re-query the row instead of keeping an earlier reference.

A real touch brings a new problem. On a fresh install MainActivity probably shows a first-run guide over the whole screen. performClick() went straight past it, but a dispatched touch would land on the guide. These tests are about the video tab, not onboarding, so in setUp I'll mark the first-open state as already seen through TipPreferences. I'll add a small clearFirstOpen() there so every test class uses the same call rather than writing preference keys by hand. The local-page tests already set a related tip key, and they keep doing so.

Edge cases: the offline test builds a second MainActivity and taps its menu item. Its setUp has already cleared the first-open state, so the guide should not show there either, though that is worth confirming when it runs. The share test resets ClickThrottle's static lastCheckTime before tapping, and that still matters with real touches. The tap on "show all" comes right after the tap on "more". So the row must have been laid out again with "show all" showing before the second tap, which the helper's layout pass before dispatching should cover.

What the tests should pin down stays the same: the item counts before and after "more", the saved channel list, the started activity classes, the shared YouTube link, the no-network toast and the offline loading state. The difference is that each of these is now reached only through a touch a user could actually make.